When a user leaves the desk floor plan screen, the repeating timer that keeps the desk and chair buttons aligned with the zoomed or panned map keeps running. It ticks every 300 ms with nothing to update, wastes work, and holds on to the fragment after it is gone. Leaving the screen should stop that timer. The desk booking test should also confirm this: after booking a desk and tearing the screen down, no timer thread started during the test is still alive.

Today `viewButtonPosition()` in `DeskFloorFragment` creates a `Timer` as a local variable. It schedules a task that runs at once and then every 300 ms on the UI thread to reposition the image buttons. Since the reference is local, nothing can cancel it, and its thread outlives the fragment's view. The fix I want is to keep the timer in a field and cancel it in `onDestroyView`, because `onCreateView` is where `viewButtonPosition()` is called. Pairing teardown with view creation is cleaner than using `onPause`/`onResume`. Those would need the timer rebuilt on every resume, and the timer only makes sense while the view exists. `onCreateView` always runs before `onDestroyView` and always calls `viewButtonPosition()`, so `timer` should never be null when it is cancelled.

On the test side, the helper that opens `AvailableDeskActivity` currently calls `setup().get()` and drops the `ActivityController`. Without the controller the test cannot drive the activity through pause, stop and destroy. I'll keep the controller in a field and take the activity from it.

In the booking test, I'll take a snapshot of all live threads from `Thread.getAllStackTraces()` just before clicking the floor card, since that click is what brings up the plan and starts the timer. After the booking is asserted, I'll destroy the screen. Then I'll wait until no thread whose name starts with "Timer-" exists that was not in the snapshot. `java.util.Timer` names its threads "Timer-N" by default, so the name check should be enough. Comparing against the snapshot keeps the test from failing on timers that other code or earlier tests already started. A thread does not end the moment `cancel()` is called, so the test has to wait for it rather than check right away.